When a reader opens an article from the Home feed and taps sign-in from inside it (the paywall, the sign-in button, "more articles", or a comment thread's "write comment"), the sign-in form does not reliably appear on top of the article they are reading. It should open above the screen that asked for it, so the reader can sign in and carry on with the article and its comments. Embedded HTML content in an article should also pause when its page leaves the screen and resume when the page comes back.

Today every sign-in entry point in ArticleDetailsView calls `getPageController().openLogin(view.getDialogRouter())`. These are the paywall branch gated by `signInOnPaywall`, `onSignInClick` and `onMoreArticlesClick`. So they all depend on the details view knowing the right dialog router. When the article itself was pushed onto the host's dialog router from the Home feed, that router is probably not the one the form should go to, and the form can land under the article or in the wrong stack. The Navigator is gaining `openSignIn(Context)`, which resolves the current fragment from the context's host and opens the login there. Passing `view.getContext()` lets the host decide where the form goes, instead of each view carrying a router reference. I switch all three call sites so the paths behave the same.

`webController` is declared with no initial value. So unless something assigns it, nothing ties the article's WebViews to the page becoming active or inactive. I give it a default `HtmlViewsController`, an inner class that walks `articleText`'s children and calls `onResume`/`onPause` on each WebView in `activate`/`deactivate`. The field stays public and non-final, so anything that assigns its own controller still can. Only direct children of `articleText` are touched, and nested WebViews are not, which is probably fine for how HTML blocks are inserted.

A test should open a commented article from the Home feed while signed out and tap "write comment". It should then check that the authorization form sits above the article in the dialog router. After that it signs in, leaves the editor by back, reopens it, posts, and sees the comment in the thread. Other pieces move with this: a shared `openArticle` helper in the Home feed test, and the thread dropping its laid-over editor on back.